The review-order screen code reaches its "see all" link as `seeAll`, but the review-order binding only provides `tvSeeAll`, so that code does not compile. The binding should offer the link under the name the screen already uses, without disturbing existing callers.

The binding holds one TextView for the "see all" link, stored in `tvSeeAll` and assigned in the constructor. The screen that handles the review-order click refers to it as `seeAll`, which does not exist. I could rename the screen's references, or rename the field and update everyone who reads `tvSeeAll`. The least disruptive fix is to add a second `@NonNull` final field, `seeAll`, and assign it the same `tvSeeAll` instance in the constructor. Both names then point to the same view, old callers keep working, and no layout or inflation logic changes.

Because the alias is set from the same constructor argument, it is never null when `tvSeeAll` is not, and listeners set through either name act on the one view. Other work on this screen probably goes alongside: the adapter gains `showAll` and `refreshData` helpers, and the delivery-payment view model gains `flushCartData`. A test should bind the layout and check that `seeAll` and `tvSeeAll` are the same instance.